Posting a comment or a reply from the comment screen does not line up with the comment data model. The poster fills the author and target under old field names, looks up the author's profile through a separate helper, and calls an old reply method. Comments and replies should be stored under the model's author fields and linked to the profile or comment they answer, so they are read back correctly and the right people are notified.

Today `CommentPoster` picks the author's name and image from the current user's role. Role "female" reads a `FemaleProfile`; any other role, or no user, reads a `Profile`. A blank name falls back so the name is never blank. Both lookups go through `ProfileDataSource` with `viewModel.repository`. It then builds a `Comment` or `CommentReply` with `userId`, `userName`, `userImage` and `timestamp`, and sends replies through `addReply`. None of these names match the model, which uses `fromUserId`, `fromUserName`, `fromUserImage`, and `profileId` for a comment or `commentId` for a reply. So the author fields and the target link do not carry over. `SubmitCommentJob` is moving to the same names, and the poster has to agree with it.

I'll fetch profiles straight from the repository with `getProfile(userId, false)` and `getFemaleProfile(userId, false)`, the same calls `SubmitCommentJob` now uses, rather than keep a separate data-source helper. The `false` argument is probably a refresh or cache flag; I'm keeping it the same in both places. I still need to check that `repo` is reachable in this class. The value called `timestamp` is really the target id, either the profile id or the comment id. The name is unclear, but it is what goes into `profileId` and `commentId`. Replies go through `addCommentReply`.

The role branching and the blank-name fallback stay as they are. A test should post a reply as a female user against an existing comment. It should check that the stored reply carries her name, image, user id and the comment id, and that the commenter and the profile owner are both notified. A matching test for a top-level comment should check `profileId`.